The coroutine classes spell the unit return value through an unclear alias, Z5.x_2.a, instead of Kotlin's own Unit.INSTANCE. This makes them hard to read and inconsistent with the kotlin.ResultKt and DelayKt calls beside them. They should refer to kotlin.Unit directly, with no change in behaviour.

In InitialStateLoader, invoke passes x_2.a into invokeSuspend, and invokeSuspend returns x_2.a after it posts the default launcher value through mutableDefaultLauncher.k. The import of Z5.x_2 hides the fact that this value is plainly the coroutine's unit result. The sibling coroutines (IconRefresher, PurchaseCollector, the delay-based h_2 and i_2, MessageEffect, RefreshCoroutine, and others) use the same pattern. So I am making one sweep that uses kotlin.Unit.INSTANCE everywhere, importing kotlin.Unit where Z5.x_2 was imported, rather than only adding a comment or a local alias.

This should only change names, but it holds only if x_2.a really is the Unit singleton. I should check that Z5.x_2 has no other role before the rest of the files switch over. Apart from n6.k_2.c in ClearCacheCoroutine, which becomes Intrinsics.checkNotNull, I leave the other odd names alone, including ResultUtils.throwOnFailure, f6.i_2, m6.e_2 and a.a_2.R. A test should confirm that invoking the loader still returns the unit value and still updates mutableDefaultLauncher.